The activity tracker is reached through several different accessor names for the same thing, such as getCurrent, current and getCurrentActivity, scattered across callers. The codebase should use one consistent way to get the top activity, so that code reads uniformly and stays easy to maintain.

In MultiModeCallback, when a GlobalSetting comes back with a null share content or payment guide, the code fills in defaults from string resources. It reads them through ActivityTracker.getCurrent(), then calls getClass() on the result to fail fast on null. Other callers reach the same tracker through current() or getCurrentActivity(). The tracker is being settled on a single accessor, getTopActivity(), with getApp() for application-context uses. So this file has to switch its two calls to match, or it probably won't compile once the old names are gone.

I keep the behaviour the same. The default invite text and payment guide still come from the same resources. The null checks are unchanged, and userTermsLink still defaults to an empty string. If no activity is tracked, the call still dereferences null, just as before. A test should check that a setting with null share content and payment guide gets the app-name invite string and the buy_gem_title string after the rename.